Java code elsewhere in the app has to reach `altLoginRequestCode` and `altLoginLiveData` on the login repository as plain fields. At present it can only go through the Kotlin-generated getters and setters. Expose these two members as public fields so Java callers can read and assign them directly.

In LoginRepository, `altLoginRequestCode` and `altLoginLiveData` are ordinary Kotlin `var` properties. Java therefore sees them only through `getAltLoginRequestCode()`/`setAltLoginRequestCode()` and the matching accessors for the LiveData, and a direct field read or assignment from Java does not compile. The same need shows up across several view models and a dialog fragment, where LiveData fields and `adListener` also get `@JvmField`. Marking the property with `@JvmField` keeps the Kotlin side unchanged and gives Java a public field.

I am leaving the sibling properties such as `loginRequestCode`, `cmsLoginLiveData` and `profileLiveData` alone, because the field access is probably only needed for the alt-login pair. Once a property has `@JvmField`, its getter and setter are no longer generated. Any Java caller still using `getAltLoginLiveData()` or `setAltLoginRequestCode()` needs a look and probably has to switch to field access. `@JvmField` is not allowed on properties that are private, open, overridden, const, or have custom accessors, and these two are none of those. A test should compile Java code that assigns `altLoginRequestCode` and observes `altLoginLiveData` directly.